The shared lazy-initializer holder, LiveDataFactory, is being reorganized, and its per-purpose members for save, submit, validation and details results are going away. OverTimeFutureDateViewModel still points at those old members, so it breaks. It needs to use the reorganized initializers and keep each of its four result LiveData behaving exactly as before.

Right now the OverTimeFutureDateViewModel constructor passes four named factories from LiveDataFactory to KotlinHelpers.lazy: saveResultFactory, submitResultFactory, validationResultFactory and detailsResultFactory. Each matching holder delegate wraps a LiveDataGetter2 with this and an index (2, 0, 3, 1), and those holders do not change. LiveDataFactory now exposes its initializers as numbered entries instead of the per-purpose ones. I will point save, submit, validation and details at liveDataFactory9 through liveDataFactory12. OverTimeViewModel gets the same treatment, moving sessionLazy off ActionClickListener2.instance and onto liveDataFactory2.

I could keep the old names as aliases inside LiveDataFactory. That would leave two names for the same initializer, so I will repoint the callers directly. The real risk is the mapping. If several entries create the same LiveData type, a wrong pairing still compiles and quietly swaps which stream a result goes to. I need to check that each numbered entry builds what the old named factory built. Other callers of the removed members probably exist and still need a look. A test should check two things. Each of the four delegates must produce its own LiveData instance, cached per view model and not shared across delegates. Each holder must still resolve to its paired result.